The binding class for the tax rate explanation screen spells out every type by its fully qualified name: the root LinearLayout, the CaiyiSwitchTitle tab row, the ViewPager, the included toolbar binding, the tax view model, and the LifecycleOwner in setLifecycleOwner. The long package prefixes make the class hard to read and review. They are also inconsistent with the sibling binding classes in the same package, which are being moved to short names. The class should refer to these types by their simple names, with the same fields, public accessors and binding behaviour as today.

Right now HtActivityShowTaxBinding writes full package paths wherever a type appears. That covers the field declarations for mboundView0, taxShowTab, viewPager and mboundView01, and the casts from the bindings array in the constructor. It also covers the mVmTaxShow field, the cast in setVariable, the setVmTaxShow parameter, the getVmTaxShow return type, the onChangeVmTaxShow signature and its cast in the switch, the local in executeBindings, and the setLifecycleOwner parameter. Nothing is wrong in behaviour. The cost is readability: lines like the HTTaxShowViewModel cast run to over a hundred characters and bury the logic.

The fix is to import each of these types once and use the simple name everywhere. The types are android.arch.lifecycle.LifecycleOwner, android.support.v4.view.ViewPager, android.widget.LinearLayout, com.jalvira.anbui.databinding.AnbuiToolbarBinding, com.jalvira.housetoolmodule.view.widget.CaiyiSwitchTitle and com.jalvira.housetoolmodule.viewmodel.housetaxviewmodel.HTTaxShowViewModel. The empty line between the android imports and the R import is dropped so the import block reads as one sorted run.

The class itself suggests an alternative: keep qualified names only where a clash is likely and import the rest. I see no clash here. None of the simple names collide with each other or with anything else the file already imports, such as View, ViewGroup, LayoutInflater or SparseIntArray. A uniform rule is also easier to apply across all the binding classes. The sibling classes HtActivityShowPerpayRateBinding and HtActivityShowErshouBinding get the same treatment, so this file should match them.

Behaviour has to stay exactly the same. The same things must come out of the change untouched:
- the variable id check `377 == variableId`;
- the super call with 1 observable;
- mapBindings with 4 entries and the same sIncludes and sViewsWithIds;
- the dirty-flag masks 0x1L and 0x3L;
- the order of setTag(null) and setContainedBinding(mboundView01).

The public API surface also stays put. taxShowTab and viewPager remain public final fields with the same types. getVmTaxShow and setVmTaxShow keep their signatures, because an import changes only source spelling and not the erased types. Callers in activities need no edits.

One edge case is the setLifecycleOwner override. It must still override the base ViewDataBinding method, so LifecycleOwner has to resolve to android.arch.lifecycle and not to some other LifecycleOwner type. The import pins that down. The @Override annotation will catch a mismatch at compile time. Another edge case is unused imports. DataBindingUtil and LayoutInflater are already imported and presumably still used by the inflate helpers further down the file, which I should glance at. Each new import is used at least once.

There is little to test beyond the build. The module has to compile, and the screen has to inflate and still bind the view model through setVariable with id 377. If the module has an instrumentation test for this activity, it should confirm that the tab row, the pager and the toolbar are non-null after inflation. A quick check that the toolbar still receives the lifecycle owner would cover the override. Other binding classes, for example the new article-process one in the housedecorate package, still use qualified names. Whether those should follow is worth a look, but they are outside this task.